Tests that must wait for background threads each do their own stack scan. ClockPackageFinderTest checks once for threads running ClockPackageFinder and joins them. MainScreen polls with sleeps and matches the FestivalUpdater class by name suffix. I want one shared, reliable way to wait for a given class's threads, so the tests stop racing background work and stay consistent.

The widget-time test in ClockPackageFinderTest walks every thread's stack trace once and joins any thread that has a ClockPackageFinder frame. That single pass misses a thread that is started, or that enters the class, after the scan has checked it. MainScreen has a different loop. It sleeps 20 ms between checks of Thread.getAllStackTraces and matches frames with endsWith("FestivalUpdater"). That is a suffix match, so it could also catch an unrelated class with the same ending.

I'll put one helper in TestSupport, joinThreadsRunning(className). It matches the exact full class name, joins each thread it finds, and rescans until a full pass finds none. Joining is better than sleep-polling because it returns as soon as the thread ends. Rescanning covers threads spawned in the meantime. Both call sites switch to it, and MainScreen drops its Arrays import. There is one edge case: the joined thread must actually end, or the test hangs. That already holds for the one-shot finder and updater threads. The widget test itself pins down the behaviour, because the clock package must not be overwritten by a late App.onCreate search.